The app has no stable device identifier. It should set one up once at startup and reuse it, and it should keep the same value across a reinstall. If the stored value has been edited so it no longer matches, it should not be trusted.

Right now `initSystem` in `ApplicatonDelegate` only calls `LogUtils.init(true)`. Nothing in the startup path prepares a device id. The `UniqueIdManager` singleton in `com.evdanix.unique_id` holds the id and needs the `Application` before `getUniqueID` can return anything useful. So the fix is to call `UniqueIdManager.Companion.getINSTANCE().init(mApplication)` from `initSystem`, next to the other early system setup, and add the import. I call it through `Companion` because the manager is probably Kotlin and this file is Java.

I would rather initialize it once at app start than lazily at each call site. Otherwise a caller could read the id before the manager has a context. Whether `initSystem` runs in every process still needs a look. The test should check three things: the id is non-empty, repeated calls return the same value, and it matches what `IdStorage.getIDFromFile` reads back. It should also check that rewriting the files with a wrong signature makes the read return an empty string.